Two tests in the pet farm jobs suite play almost the same scenario. One places a planter, sows a seed with a fertilizer and checks the result. The other does the same sowing, then chooses "Discard" and answers no, and checks that nothing is sent and the plant stays. Each full island playthrough is slow, so running the sowing twice wastes time and doubles the upkeep. I want one test that covers both the sowing result and the kept plant, with no loss of coverage.

`plantASeed` runs `playOnIsland("call planter", plantingSteps())` and then checks three things. A `sendSeedsInfo [1, ` request was sent. Slot 2 of `IslandServer.getPlanterObjDataList()` is 2101. `CultivationManager.getInstance().findEntry(2101)` is not null. `noKeepsThePlant` calls `plantingSteps` with extra steps appended: the two "ok" taps, a touch at 240 160, "Discard" (`cultivation_hit2`), then no tapped twice. It checks that no request starts with "Cultivation" and that slot 2 still holds 2101. The second scenario is the first one with more steps on the end. The sowing state the first test checks should still be there when the second one finishes, because declining the discard is meant to leave the plant alone.

So I'll fold `plantASeed` into the longer test and rename it `plantASeedAndKeepIt`. It gets the `sendSeedsInfo` check and the `findEntry(2101)` check on top of its own assertions. The comment above it should describe the whole flow. The `plantingSteps` helper and its doc comment stay as they are. The rename makes clear that the test now covers sowing too. I could instead have kept `plantASeed` and dropped the other test, but then the discard-cancel path would lose its coverage, so merging is the better choice. I'll also remove the stray blank line after the merged test.

One point needs care. The `sendSeedsInfo` check looks through all recorded requests, so it still passes even though later steps run after the sowing. The `findEntry` check holds only if declining the discard leaves the cultivation entry in place. That is exactly what "the plant stays" should mean, so the check now also covers that behaviour. Apart from that, `takeAHarvest` and the other tests are unaffected.